The pipe-reading thread collects stream data by turning each chunk it reads into a String using the platform charset. That corrupts binary content and any multi-byte character split across two reads. It should keep the bytes exactly as they arrive.

ReaderThread reads from its InputStream in a loop. Each time it gets a chunk, it appends `new String(buffer, 0, result)` to a StringBuffer. That decodes every chunk on its own with the default charset. If a UTF-8 sequence is split at a chunk boundary, both halves decode to replacement characters, and bytes that are not valid text are changed for good. The random sleep between reads probably makes these splits come at unpredictable points, so the corruption is intermittent.

I could decode with an explicit charset, but splits would still break characters. What I want is to hold raw bytes in a ByteArrayOutputStream and write each chunk with `write(buffer, 0, result)`. Whatever reads the buffer back out needs a look, so that it takes bytes or decodes once, at the end. A test should push multi-byte or binary content through with small, sleeping reads and check that the bytes come out identical.